After a map region loads, the scene keeps working from tile heights that no longer match the ones just decoded, so things placed on the ground can sit at the wrong height. The scene should use the freshly decoded heights for the region it is showing.

Right now `LocLoader.build` only does collision work. It blocks the tiles whose flags mark them solid (bit 1), and it clears bit 24 on tiles that have ground. A bridge tile (bit 2 on plane 1) shifts the block to the plane below. It never touches the scene's height data. The `CollisionMap2` scene gets its heights array when it is constructed. Region loading probably decodes into `ClientLoader.tileHeights`, possibly as a fresh array, so the scene can end up holding a stale reference.

Player placement is moving towards the scene's own actor update instead of reading `ClientLoader.tileHeights` directly. That makes the stale reference matter more. I could copy values into the old array or rebuild the scene, but rebuilding would throw away scene state. Pointing `scene.heights` at `ClientLoader.tileHeights` at the start of `build`, once decoding is done, is the smallest fix. It relies on `scene` being non-null here.

A test should load a region whose map data has a height byte on one tile. It should then check that the scene sees exactly `ClientLoader.tileHeights`, and that the collision flags are still set as before. The doc comment also needs to mention this new duty.